The ideal-company-size editor needs a working save button that matches the other profile editors: a filled button in the app's button colour. Saving should hand back the ticked sizes, smallest first, with the company ages passed through unchanged, so the profile stays correct.

This shared helpers file for the candidate-profile screens currently holds small composables such as ScreenSubSection, but nothing for a save action. Each editor probably builds its own save button, which leads to drift in colour and behaviour. I am adding one composable that wraps the Material3 Button. It takes text, onClick and enabled, and sets containerColor from R.color.button_background through ButtonDefaults.buttonColors. The size editor, and any other editor, can then call it instead of repeating the styling. Passing enabled through, rather than hard-coding it, lets a caller block saving when it needs to. I still need to check that colorResource and R are already imported here, because only the Button imports are new.

The size activity is being cleaned up in the same pass. Its unclear references give way to Alignment, Arrangement and the ProfileAppBar with the ArrowBack icon, and the new save button probably fits in there too. The Robolectric test should pin down the full path. It starts with "10,000+" already ticked, ticks "501-1000" and "1-50", and taps "Save the information". It then expects result code 1003, a companySize list of 1-50, 501-1000, 10,000+, and companyAge of 6-10 returned as received.